In the comic chapter list, a downloaded chapter's button is shown white on the highlighted background. When new chapters arrive and the list reloads, every chapter moves to a different slot, but the highlight stays on the old buttons. Chapters that were never downloaded then look downloaded. The highlight should follow the chapter it belongs to, so the download state on screen stays truthful.

In MlistAdapter's getView, each of the three buttons in a row whose position falls inside listdlbean gets its text and a topic id. The adapterh map is updated so that id points at the button. If yxzlist contains the id, the button switches to common_btn_d with white text. There is no else branch, so a recycled or rebound button keeps whatever highlight it had before. After a refresh prepends 第4话 and 第5话, the buttons shift, and the earlier highlight shows up on the wrong chapter. adapterh has a related leak: keys are never removed, so an old topic id can still point at a button that now shows another chapter. Anything that looks up buttons by id to update them could then paint the wrong one.

I could rebuild the map on every notify, but fixing it at bind time is simpler and also covers recycling. Before putting the new id, I remove the button from adapterh.values(). In the not-downloaded branch I restore common_btn and R.color.text_main for mh_item1, mh_item2 and mh_item3, and I update the javadoc to match. The test saves a DownloadBean for 100103, adds new chapters, pulls to refresh, and then checks that 第3话 is white while 第4话 and 第5话 are not.